The agent electricity-meter list fragment no longer matches the current shape of its view model and adapter. The community view model now exposes the selected property company and community as plain properties rather than setter methods. The adapter's data list no longer hands back typed meter rows. The fragment has to build again and still open the right meter detail when a row is tapped.

Right now the fragment calls vm.setPropertyCompanyVo and vm.setCommunitySelectVo from its two LiveData observers. In elemeterClicked it reads adapter.getDatas()[pos].id directly, which assumes the list is typed as EleMeterListVo. The view model and ElectricityMeterListAdapter have probably been reworked as Kotlin classes with properties. The setters are gone, and getDatas() now yields a more general element type, so this file breaks on both points. The sibling gateway and engineer fragments hit the same problems and get the same fixes. Keeping one style across them keeps them consistent. I'll switch to direct assignment of vm.propertyCompanyVo and vm.communitySelectVo. I'll keep the existing order of storing the community, calling resetAllSelect, then getElectricList(true), so the request still uses only the new community.

For the click, I'll cast the item to EleMeterListVo at the call site and import that type. I could instead make the adapter generic or add a typed accessor, but that touches shared adapter code used elsewhere. A local cast matches what the engineer install-record fragments already do. The trade-off is that a non-meter row at pos would throw a ClassCastException, and an out-of-range pos still fails as before. A test should check that tapping a row opens AgentElemeterDetailActivity with that row's id. It should also check that a community change assigns the community and resets selection before the list reloads.